The vehicle map does not remember its own category filter. It picks up whatever was chosen on the other map screen. When it restores its own saved choice, it highlights the wrong entry. Reopening the vehicle map should show exactly the category the user last picked there, such as boats, and show the matching markers.

On creation, CarteVoitureFragment reads markerTypeSelected from the default SharedPreferences under the key "markerTypeSelected", and the spinner listener writes it back under the same key. That generic key is probably also used by the other map fragment, so the two screens overwrite each other's filter. I will give the vehicle map its own key, "vehicleTypeSelected", for both the read and the write. Renaming the key means an old saved value is ignored and the map falls back to the "tous" default. That is acceptable. I would rather do that than migrate, because the old value may belong to the other map anyway.

The second bug is in restoring the index. When the type list is built, a saved name that matches at loop index i sets idxSelected to i + 3. The spinner probably has two fixed entries before the loaded types, so the highlighted entry is one position too far. It should be i + 2. A test should select a filter on the general map and check that the vehicle map still opens at position 0. It should then choose "Bateaux" at position 5, reopen the vehicle map, and check that position 5 is selected and the boat marker is present.